The loading indicator methods are named backwards across the app. Presenters call hideLoading before a request and showLoading when it finishes. Views implement showLoading to stop the spinner, dismiss the dialog or re-enable fields, and hideLoading to start them. Users see the right behaviour, but anyone reading or writing a presenter or view is misled by the names. The names should match what they do, with no visible change in behaviour.

In this presenter, loadSchools and loadDict both call view.hideLoading() before the repository request. In both the success consumer and the error consumer they call view.showLoading(). The comment in loadSchools spells out that inverted pairing. The views behind these calls are built to match. For example, ActivityCert's showLoading sets refreshing to false and its hideLoading sets it to true. GestureSettingActivity's showLoading dismisses the dialog. So the user sees the correct result today, and the only thing wrong is the naming.

I could fix only this presenter, but then it would disagree with every view implementation. Instead I swap the calls in every presenter (here, and in HonorPresenter, ScorePresenter, PersonalTitlePresenter, GesturePasswordPresenter and LoginPresenter2). In the same change I swap the method names in every view implementation (the activities using refreshLayout, the dialog-based ones, and LoginActivity's field enabling). Both halves must land together, or the spinner would stay on after a request. Other views and presenters using this interface probably exist too, and I still need to find and flip every one of them. I also update the comment in loadSchools so it describes the new order. The success path and the failure path each keep exactly one hide call before the result or message reaches the view. A test should mock the view and check that showLoading is called once before subscribing and hideLoading is called once on success and once on error, in that order.